The IP lookup success callback in BiDataUtils is hard to read. Every assignment into Flags repeats the same cast of ipBean.resultData to IPBean.Data. Behaviour should stay exactly the same: the same six Flags fields filled from the response. The callback just needs to be plainer and easier to maintain.

Right now the callback casts the incoming object to IPBean. After the null checks it copies ip, ipCountry, ipProvince, ipCity, ipOperator and ipGPS into Flags.getInstance(), casting resultData to IPBean.Data again for each field. The field's declared type already exposes those members, so the six casts add noise and change nothing. I can drop them and read the fields straight off ipBean.resultData. I could instead hoist one cast into a local variable, but that keeps a redundant cast around. If a later edit breaks the type, the compiler is the better guard. The outer (IPBean) cast and the null guard on ipBean and resultData stay as they are.

This fits the other readability cleanups going on around the HTTP and AES helpers, and nothing else needs to change for it. A test should pin two things. A successful response with populated data writes all six values into Flags unchanged. A response with null resultData leaves Flags untouched.